The intro screen should not request its ad when the user has bought ad removal. It should go straight on to the sign-in screen. Users who have not paid, including those whose stored ad-free flag is not backed by a purchase, should still get the intro ad, with its existing failure path to sign-in. Paying users should never see or load ads, and tests should pin both cases down.

The intro tests cover the FCM topic subscription, the ad-free result of the billing check, and the ad's failure path to sign-in. They check what runIntro reports, but nothing checks whether an ad was actually requested. A purchase could be recognised and the intro would still load an interstitial. I want the ad-free outcome settled before any ad is requested, so that a paying user skips the ad and goes straight to sign-in. The non-paying path must keep its current behaviour.

To observe the request, I'll use ShadowLog and read the logs under the "Ads" tag. The ad code probably logs there whenever a load is attempted, but I still need to confirm that. This avoids mocking the ad SDK. In the test where AdFreePreferences is set to true but no purchase is recorded, runIntro still reports false, and I'll assert that "Ads" has entries, because a stale stored flag alone must not suppress the ad. In the recorded-purchase test, I'll assert the "Ads" log is empty and rename the test so it states that no ad is asked for. Robolectric should clear ShadowLog between tests, so the two assertions should not leak into each other. That is worth checking if either assertion turns out flaky.